When a Honeywell or TR60 air-conditioning command arrives from the server, the cached AC zone is not updated. Listeners get the message, but the stored zone state keeps its old values. The AC screen then shows stale set points, modes and temperatures for those zones. The cached zone should reflect what the controller reports.

Right now the two OnACCommandRecieved overloads for ACHoneywellCommand and ACTR60Command only forward the message to acListener with the matching sub-protocol. The ACZone in cache.acZoneArray is never touched, so the UI reads values that are out of date. I plan to look up the zone with Integer.parseInt(msg.zone) and skip the update when the lookup returns null. For a Honeywell "set" message, only the set point is carried. So I call SetACState with the parsed setTemp and pass back the zone's current acMode, fanMode, fanStatus and systemStatus rather than clearing them. A TR60 "set" carries the full state. Its systemStatus goes through Enums.SystemStatusUniversal.valueOf on its name, which assumes the two enums share names, so that needs a check. A TR60 "current" message feeds SetAcCurrentTemp with the indoor and outdoor temps.

parseInt throws on a non-numeric zone, and on a non-numeric setTemp for "set" messages, so I should probably confirm the server always sends numbers there. On the client side, the AC command builder should also route the setTemp type into setTemp. Tests should cover each zone type, including the TR60 zone whose outdoor value is "N/A" and shows as "--". They should also confirm that set points stay within tempMinimum and tempMaximum.